In the VoipController message handler, the local variable that holds the stringified message object is called `obj`. That name says nothing, and it reads too much like `msg.obj` itself. The variable should have a name that says what it holds: the text payload that the SIP library sends. Behavior should not change for any message code.

The handler turns `msg.obj` into a String once, then hands it on depending on `msg.what`. Code 5 sends it to `AdvancedLogsAppender` along with `msg.arg1`. Code 1 logs it and marks `sualibManager` as started. Code 2 passes it to `app.incomingCall`. Code 3 passes it to `app.callStatus`. Code 4 parses it as an integer, and only 200 counts as registered. The local is named `obj` even though it is a string and not the raw object, which makes the branches harder to read next to `msg.obj`. I'm renaming it to `payload`, because in every branch it is the text the library delivered. I'm not refactoring the if/else chain into a switch or named constants. That would widen a change that is meant to be a pure rename.

Every use of the variable has to change in the same edit, including the `Integer.parseInt` call for code 4 and the log strings. The variable is local, so nothing outside the handler is affected. The existing comment about the uncaught `NumberFormatException` still holds. No new test is needed beyond checking that the code still compiles and the existing tests for each message code still pass.